The panels decide on the "restricted mode" flag when to show the extra sync port option. That name no longer matches the condition they mean, which is whether the scope is batched. The extra option should appear exactly for batched scopes, and the code should say so plainly.

Today the LspPanel builds its sync port list from SyncPort.None, Port_5, TDM_Clock_2 and _1588. When baseScope.isRestrictedMode() is true, it also adds the entry from SyncPort.type.lookupOrInvalid(201). The real condition behind that extra entry is probably the scope being batched. Other panels branch on the same flag: PortConfigPanel, EthernetConfigPanel's sorting helper, and ApplicabilityRule. ApplicabilityRule also tests whether the slot is reserved, and that test is changing to whether it is unpaired. So this is a shared change of meaning, and patching one panel would leave the callers out of step.

I plan to switch every caller to the scope's batched query, not keep isRestrictedMode as an alias. An alias would keep the old meaning alive. The scope type needs this query. Any other isRestrictedMode callers still need a look, and so do comments that mention "restricted mode", such as the one in PortConfigPanel. A test should check that the 201 entry is in the list only for a batched scope, and that the four base entries always appear.